The shared Gson helper is reached through single-letter accessors: c() returns the shared Gson instance and d() returns a fresh builder. Call sites across the app, such as draft loading, note publishing, comment caching, location formatting and web error reporting, are hard to read because of these names. Reviewers cannot tell whether a call reuses one instance or builds a new one. The wanted outcome is descriptive accessor names that make this clear at every call site, with identical JSON behaviour.

The draft view model parses and serializes drafts through GsonFactory.c(). It deserializes type 2 documents into BannerArticle and other non-local documents into BlankInfo, and it serializes discoveryInfo.article and discoveryInfo.blank when it builds new Document rows. Nothing about that logic is wrong. The problem is the name: a reader can't tell that c() hands back the one shared Gson. Elsewhere, d() gives a builder that callers customise with excludeFieldsWithoutExposeAnnotation before create(). That builder path must stay separate from the singleton so the shared instance's configuration is never changed.

I'm renaming the accessors to getSingletonGson and newGsonBuilder instead of keeping c() and d() as aliases or adding comments. Aliases would leave two ways to reach the same thing, and the short names would keep spreading. A clean rename across every caller is mechanical and leaves the intent in the code itself. The Java and Kotlin callers, like NotePublishPresenter and LocationListFragment, need the same edit. Any other file still calling c() or d() needs a look, and the compiler will flag whatever I miss once the old names are gone.

Behaviour has to stay byte-for-byte the same. The TextUtils.isEmpty fallbacks from article_id to aid and from blank_id to bid stay as they are. The Document type codes 2 and 3 also stay. A useful test round-trips a BannerArticle and a BlankInfo draft through the renamed accessor and checks the stored JSON matches what was produced before. A second test checks that the builder path still drops fields without @Expose.